In AdvertisementActivity, the page-size field for the notice list is called pageSize4. The name says nothing about what it controls, and the "4" suffix has no clear meaning. Give it a name that says it is the page size for the notice list, so paging code and comments read clearly. Behaviour must stay exactly the same.

AdvertisementActivity keeps a one-based page counter and a field pageSize4 set to 10. buildPageParams writes both into the reused requestParams map as "page" and "size". The load callback treats a result with fewer than 10 rows as the last page and calls noticeAdapter.loadMoreEnd(false). The comment there ties that 10 to pageSize4, and the buildPageParams javadoc names the field too. The "4" suffix is unclear. The field only sizes notice requests, so noticePageSize describes it well and matches noticeAdapter.

This is a pure rename. I'll update the field, its use in buildPageParams, and both comments so they name the new field. The literal 10 in the infos.size() check stays as it is. Making it read the field would be a behaviour-neutral improvement, but it is outside a rename. I still need to check that nothing else in the file refers to pageSize4. A test would only need to confirm that the request still sends size "10" and that a short page still ends load-more.